Structures under construction do not really behave as they should yet. A structure cannot keep track of how far it is built, whether its building is paused, which worker builds it, whether that worker waits inside and is used up at the end, or how many helping workers speed it up. A worker waiting inside its building can still be ordered around and still takes damage. Triggers also never hear that a unit was issued an order. Building, repairing and helping to build should work as in the game, and order events should reach the player's triggers.

Today `CUnit.order` refuses an order only when the unit is dead or removed from the game, and `damage` always goes ahead: it runs the final-damage listeners and lowers life with no way to make a unit untouchable. For construction, the unit can only answer `isConstructing()` and `isUpgrading()`. Nothing on the unit exposes the progress, the paused state, the worker, or the helpers. The new `CAbilityBuildInProgress` needs all of that but the helpers on each tick. So does the repair behaviour, which builds a structure instead of repairing it when it can help. Both reach the unit through accessors, so `CUnit` has to offer them.

I keep the construction state on the existing `production` object rather than adding loose fields to `CUnit`, because `isConstructing()` already reads from there. The accessors read and write `production.constructing`, `constructionProgress`, `constructingPaused`, `worker`, `workerInside`, `constructionConsumesWorker` and `powerWorkers`. I still need to check that the production class has each of these fields, and add any that it lacks. `setWorker` takes the worker and the inside flag together, because they always change together. `CAbilityBuildInProgress` clears both with `setWorker(null, false)` once the worker is out or used up. Helpers are a simple count with add and remove.

For the worker inside, there are three separate things: hidden, not taking orders, invulnerable. Hiding already exists. I add an `acceptingOrders` flag that `order` checks next to the dead and removed checks, so a worker inside turns down every order and `order` returns false. Invulnerability could be a single boolean, but other sources such as spells or triggers will probably want it too, and a boolean would let one source clear another's. So I use a bit mask, `invulnerableSources`, with `INSIDE_INVULNERABLE` as bit 1. `isInvulnerable()` is true while any bit is set. `setInvulnerableSource` takes the simulation even though it does not use it yet, leaving room for events later. In `damage` the check comes first and returns 0, before the `alreadyDead` check and the listeners, so nothing downstream sees a hit that did not land.

Order events go in `fireOrderEvents`, which picks the event type from the order's class. `COrderTargetWidget` gives the target-order event, `COrderTargetPoint` the point-order event, and anything else the plain issued-order event. It then fires it through the owner's `firePlayerEvents` with `CommonTriggerExecutionScope.unitOrderScope`, passing the unit and the order id. The widget check comes before the point check on purpose. I still need to find out whether either order class extends the other, and whether anything already fires these events, so that I do not fire them twice. The callers that should invoke this also still need wiring up.

Edge cases. A structure that dies unfinished must let its worker out, and the ability's `onDeath` handles that. Releasing has to clear exactly the inside bit, so any other invulnerability stays in place. If a consumed worker is removed first, release must find the worker null and skip it. `removePowerWorker` can go below zero if add and remove calls do not pair up, so the repair behaviour has to pair them carefully. The order refusal also blocks order 851972, the branch that `order` handles next, while the worker is inside.

Tests should cover these points. An order to a unit not accepting orders returns false and changes nothing. Damage to a unit with any source set returns 0 and leaves life as it was. Clearing one source keeps the unit invulnerable while another remains. Each order kind fires its matching player event with the right order id. A worker inside comes out visible, takes orders again and can be hurt when the structure finishes or dies, and is removed instead when the structure consumes it.